The Context helper that returns the ConnectivityManager is written as a getter-style function, so callers write context.getConnectivityManager(). That reads oddly in Kotlin. It should be usable as a plain property, and NetworkStateDateSource should keep registering its Wi-Fi network callback exactly as it does today.

NetworkStateDateSource builds a NetworkRequest with TRANSPORT_WIFI and registers its callback on context.getConnectivityManager(), a Context extension from utils.extensions. The helper is being reshaped into an extension property named connectivityManager. The dependency-injection module now imports it under that name as well. This file would stop compiling if I left the old import and call. I only need to swap the import and change the call site to context.connectivityManager. The also block and registerNetworkCallback(networkRequest, callback) stay as they are, so runtime behaviour doesn't change.

I could keep the old function as a deprecated alias. That would just leave two spellings of the same lookup, so I'd rather rename everywhere in one go. Any other callers of getConnectivityManager still need a look so the build stays green. No new test logic is needed here. At most I'd add a check that constructing the data source still registers exactly one callback with a Wi-Fi-transport request.